The Robolectric tests for the word-find game and the fill-in-numbers game each keep their own copy of the same helpers. Each has code to read a game tab's intent from the tab list activity, to build and set up an activity with an intent, and to get the puzzle's asset path out of a game intent. These copies drift and clutter the test classes. The shared helpers should live in one place that every game test can use, with the tests behaving exactly as they do now.

Right now WordfindTest defines tab(String), open(Class, Intent) and puzzle(Intent) itself. Its tab builds WordfindTabListActivity with Robolectric.buildActivity(...).setup() and looks up android.R.id.tabhost in the layout, because Robolectric's TabActivity.getTabHost() returns a detached host. It then takes the spec by tag and reads its content intent. Its puzzle casts the serializable extra under QuoteEntry.getSharedLabel() to QuoteEntry and returns getName(). FillinnumTest carries the same bodies, and only the tab list class differs. Both already extend TestSupport, so that base class is the obvious home. A separate utility class would make every call site longer.

I'm moving open and puzzle into TestSupport as protected static methods. I'm also adding a tab that takes the tab list activity class as a parameter, and I'm keeping the comment about the detached host there. Each test keeps a one-line tab(String) that passes in its own tab list class, so existing call sites stay unchanged. The names and signatures are the same, so the other calls to open and puzzle should resolve to the inherited versions. After that, TabHost, QuoteEntry and Robolectric are no longer imported here. Activity and Intent may still be used elsewhere in the file, which I still need to check. No new test is needed. The existing tab, open and puzzle cases in both classes should still pass, and that confirms nothing changed.